The generated serializers for KpRecent and its sibling model classes do not line up with the kotlinx.serialization encoding API. They take what `beginStructure` returns as the project's own composite encoder, and they read through a local composite decoder. Serialization should work directly against kotlinx's encoders and decoders, so these models round-trip correctly.

Right now `KpRecent`'s serializer assigns `encoder.beginStructure(descriptor)` straight to a variable of the project's `CompositeEncoder` type. It also imports `CompositeDecoder` from the same local package. On a kotlinx `Encoder`, `beginStructure` probably returns kotlinx's own composite encoder, so that assignment does not type-check. The decoder side likewise should use kotlinx's `CompositeDecoder`, which is what a kotlinx `Decoder` hands back. For decoding I can simply import the kotlinx type.

For encoding, retyping the variable as kotlinx's encoder is not enough. The body calls helpers like `output.A(descriptor)`, `u(...)` and `encodeLongElement(...)` on the local type. So I wrap the kotlinx result in the local `CompositeEncoder` through its constructor. I still need to check that the class has such a constructor and delegates correctly. That includes the default-skipping check, since values equal to their defaults are skipped unless `A(descriptor)` returns true. It also includes ending the structure.

The same edit applies to every serializer that follows this pattern, including `EssayPoint`, `KpStats`, `KpSummary` and `DeepEssay`. A test should round-trip a `KpRecent` holding both default and non-default values, once with default encoding on and once with it off.